The shuffle animation listener in app.casino2 is written against cryptic single-letter types (e_2, h_2, n7.c_2) and methods (a, b, field l, d). Nobody can tell from the code that it is a Glide GIF load listener. It should read as one, using Glide's real listener API, and keep playing the shuffle animation once with a do-nothing callback.

Right now ShuffleAnimationListener implements e_2<n7.c_2>. Its a(h_2) method does nothing on failure. Its b(Object, h_2) method casts the resource to n7.c_2, sets l to 1 and calls d with a NoOpCallback. From the comment and usage, this is probably Glide's RequestListener<GifDrawable>, where l is the loop count and d registers an animation callback. I want to write it against the real types. That means onLoadFailed and onResourceReady with their full signatures, plus setLoopCount(1) and registerAnimationCallback.

Both methods now return booleans. I return false from each so Glide still runs its default handling: on success the target gets the drawable, and on failure the error path runs as it does now. Returning true would stop the GIF from reaching the view. NoOpCallback has to change with this. It must extend Animatable2Compat.AnimationCallback and override onAnimationEnd(Drawable), or the registration won't compile. I still need to check where this listener is attached to make sure that call site uses Glide's asGif().listener. A test should pin down that a ready GifDrawable ends up with a loop count of 1 and a registered callback, and that both methods return false.